Several test classes each carry their own private helper that walks a view tree to find a side-menu item by its title. The copies in the notification and menu tests are the same code under different names, and the address/card test's copy needs the title to match exactly rather than by prefix. This duplication makes the tests harder to maintain and lets them drift apart. I want one shared, public way for every test to look up a menu item by title prefix, so all suites find menu items the same way.

Right now NotificationJobsTest has a private static menuItem(View, String). It returns the view if it is a ResideMenuItem whose title starts with the given text. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. MenuJobsTest has the same logic under the name find. AddressCardJobsTest also has a find, but it uses equals on the title. The test utility class Phone already holds shared view-walking helpers such as texts and collect, so that is the natural place for a single public static menuItem.

I am choosing prefix matching for the shared version. The notification and menu tests depend on it, because titles gain a count suffix such as "My orders (1)" and "Notifications (4)", and those tests look items up by the bare name and then assert the full title. Using exact matching would break those lookups. The cost is that AddressCardJobsTest's menu helper moves from exact to prefix matching. A short title could then match a longer item that appears earlier in traversal order, so I should probably check that the titles it clicks are not prefixes of other menu items. Because the search is depth-first and returns the first hit, the order of items in the tree decides which one wins.

To do this, Phone needs to import ResideMenuItem. In NotificationJobsTest, every call site (the badge assertions, the waitFor condition, and clickMenu) switches to Phone.menuItem. The other two test classes change the same way, and their own helpers go away. The View and ViewGroup imports in those test files may then be unused and are worth a look. The existing assertions already check the result: the badge titles with and without counts, and the click-driven navigation. Together they confirm that the shared helper finds the same items the private copies did.